Swiping away an intake reminder notification opens the notification screen, as if the user had tapped it. Dismissing should just dismiss it, with no screen coming up. Tapping should still open the screen as it does now. Otherwise, clearing reminders keeps pulling users into the app.

In NotificationService, both builders that make intake reminders pass the same pendingIntent to setContentIntent and to setDeleteIntent. A comment at the first builder even says that dismissing therefore also opens NotificationActivity. So the cause is plain: the delete intent is the tap intent. I could give dismissal its own intent that does some quieter work, but nothing here says dismissal needs to do anything. Dropping setDeleteIntent from both builders is the smallest fix and matches what users expect. Content intent, auto-cancel, title, text and when stay as they are.

Both builders need the fix, or one kind of reminder keeps the old behaviour. The stale comment has to go too. A test should post a reminder and check that the notification's deleteIntent is null. It should also check that firing the contentIntent still opens NotificationActivity.